The markets widget's configuration screen does not work as a markets picker. It loads through helpers that are not the project's own, and it falls back to a generic help-article list rather than to market choices. Opening the picker for a placed markets widget should read the app's widget config and list a "Watchlists" group, plus one group per market type with its ranked variants. Each entry should carry the key that the markets widget reads back, such as "favorites" or "spot-gainers". Otherwise a user's pick cannot drive what the widget shows.

Right now `load()` gets the widget manager from `WidgetManagerProvider` and reports a missing widget through `NullChecks.fail`. It hops to IO with `runWithDispatcher(IoDispatcher.instance)` around `readConfig`, and it builds entries as `ArticleKey(slug, label, …)` inside `CategoryGroup(name, items)`. When reconfiguring without config or data, the fallback is `HelpCenterContent.defaultItems`, a help-center list that has nothing to do with markets. The structure is right: resolve widget info, read prefs, load the config off the main thread, optionally load existing data, then build groups. The building blocks are the problem.

I'll go to the platform and coroutine APIs directly. That means `AppWidgetManager.getInstance(activity)` for the manager and `withContext(Dispatchers.IO)` for both the config read and `readData`. The config read becomes `ConfigLoader.load(activity)`, which is the same loader the widget's `update` uses, so the picker and the widget see the same markets. A missing widget is logged with `Log.e` under the "HomeScreenWidget" tag, the one the widget code logs under. It then returns early. As the comment says, the progress bar stays up and the list stays hidden in that case, and I'm keeping that behaviour. Entries become `PickerItem(id, title, …)` in positional `CategoryGroup(title, items)`. Those are the shapes the search watcher and `readData` already filter and build, so the adapter gets one consistent item type.

The keys are the important part. The markets widget treats "favorites" as the first watchlist and any other value as a watchlist id. Failing that, it parses a "<market id>-<rank symbol>" key against `MarketType` and `PerpType`. So the first watchlist stays under the fixed "favorites" key and is labelled with its own name, or "Favorites" if there is none. The remaining watchlists use their ids, and each market group emits `"${market.id}-${type.symbol}"` for every `PerpType` entry. The reconfigure fallback becomes a single group holding one "favorites"/"Favorites" item, which matches the widget's default choice, instead of help articles.

Edge cases. A null config has to give empty watchlist and market lists while the Watchlists group still shows "favorites". I type the empty lists explicitly and cast the config fields to `List<Watchlist>` and `List<MarketType>`, because those fields seem to be typed loosely, as other callers also cast them. The reconfigure path with null config or null data keeps going to the single-item list. `market.symbolFor(type)` stays the label for the market rows.

To test it, drive the picker for a placed markets widget against a known config. The listing should show a "Watchlists" group whose first key is "favorites", followed by the other watchlist ids. Each market type should get one group with a key per rank. Picking a choice such as "spot-gainers" should then make the widget render that ranked group. A second case should pin the invalid-widget-id path, checking that the progress bar remains visible and the list stays hidden. I still need to check that the preference key the picker stores under agrees with the widget's `choiceKey`.